The customer data-access class opens a new JDBC statement on the shared database connection every time a customer is displayed, counted, deleted, created, updated or listed, and never closes it. Under steady use these open statements and their cursors pile up on the database side until the server refuses new ones, and customer screens start failing. Every customer operation should release the statements it opens once it is done, whether the query succeeds or throws. What each method returns to its callers, and how it logs errors, should stay as it is today.

Today each method in the customer DAO builds its statement inline. It calls DBConnection.getConnection().prepareStatement or prepareCall, binds parameters, executes, and either returns or falls into a catch block that logs with log.debug, and in createRecord and updateRecord also sets flag to false. Nothing ever calls close on the PreparedStatement or CallableStatement, and the ResultSets are left open too. The display method has three branches keyed on getChkValue ("displayCustomer", "getStoreName", "countsave"), and each declares its own local PreparedStatement. The same leak shows up in deleteRecord, in the two stored-procedure calls to pro_custinfodao in createRecord and updateRecord, and in the branches of viewAllRecord.

The connection comes from DBConnection and is probably shared, so closing it here could break other callers. That needs a look, but it is outside what I want to touch. The resource that piles up per call is the statement, and under JDBC closing a statement also closes the ResultSet it produced. So if I reliably close the statement, the cursors are handled in the same step.

The cleanest fit for the current shape is to hoist one nullable variable per method to before the try: ps for the prepared-statement methods and stmt for the callable ones. Each branch then assigns it, and a finally block closes it if it is non-null. I could use try-with-resources instead, but in the display method and in viewAllRecord the statement is created inside one of several if/else-if branches. That would mean a separate try in every branch, or a larger restructuring of logic I do not want to change. Since only one branch runs per call, one variable and one finally per method covers every path with little change. The close call sits in its own try with an empty catch. That way a failure while closing cannot replace the method's return value or turn a logged error into an exception the callers do not expect.

Edge cases matter here. If getConnection or prepareStatement throws, the variable stays null and the finally does nothing. If execution fails after preparing, the catch logs as before and the finally still releases the statement, which is the case that leaks most today. In viewAllRecord the third branch iterates a ResultSet to build the customer list, reading customer_type among other columns. There I also close rs right after the loop, so the cursor goes away as soon as the list is built. Whether that branch's statement is assigned through ps, and so covered by the finally, still needs a look when I edit it.

Nothing outside this class has to change. The method signatures, the returned objects (the model bean or the boolean flag), and the logging stay the same, so callers should be unaffected. The Customer interface stays untouched.

A test should use a mocked connection whose statements record close calls. For each method and each chkValue branch, it should check that the statement is closed exactly once on success and also when executeQuery, executeUpdate or execute throws. It should check that a statement whose close throws does not change the returned result. It should also check that the return values match the current behaviour for the same inputs.